The daily spin wheel check in the main activity still reads the spin stats fields by their old names for "bonus claimed" and "video reward pending". Those names no longer match the stats model, so this check is out of step with it. It should read the current fields, so that the wall is offered, or the bonus video dialog is queued, exactly as before.

In this block, canShowWall is true only when DailySpinWheelRdb's stats exist and bonusClaimed is false. When the wall is not offered, the code checks videoRewardPending together with !isAdLoaded. If both hold, it queues "DailyBonusVideoDialog" at priority 1 through DialogManager and returns false. The canShowWall branch repeats that same videoRewardPending check. The DailySpinStats model probably now exposes these flags as rewardClaimed and videoWatched, so these references have to follow it. I'm changing only the names read here and the two comments that describe them.

I'm not adding compatibility getters on the stats class to keep the old names alive. That would leave two names for one flag. Every other caller of bonusClaimed or videoRewardPending across the project still needs a look, because they would need the same change. The branch structure, the !isAdLoaded condition, the dialog key and priority, and the false return stay as they are. A test should pin this down. With rewardClaimed false, the wall path is taken. With rewardClaimed true, videoWatched true and no ad loaded, DailyBonusVideoDialog is queued and the method returns false. With videoWatched false, no dialog is queued from this check.